The BinaryCipherByBlockManager class still imports the copied ASN.1 class under com.quarenia.asf.websigner63.bl.util.jss and the repackaged ws63use.libs.com.quarenia.* copies of the tbscrypto and tbsutil libraries. The rest of the module is moving to the upstream org.mozilla.jss packages and the plain com.quarenia.tbscrypto and com.quarenia.tbsutil libraries. This class should follow so that it compiles against the same library set as its neighbours. Mixing the two sets of types across class boundaries breaks builds and invites type mismatches.

Right now this block cipher manager pulls OCTET_STRING from the in-tree jss copy. It also takes AlgorithmID, PKCS7EnvelopedData and KeyTransRecipientInfo from the ws63use-prefixed tbscrypto, and Log plus the Buffered and File stream classes from the ws63use-prefixed tbsutil. Sibling classes in websigner63, such as the core class and the util class, are switching the same imports to org.mozilla.jss and to com.quarenia.tbscrypto and com.quarenia.tbsutil. If this file stays behind, any value it trades with them, for example an OCTET_STRING or a PKCS7EnvelopedData, probably becomes a different type with the same simple name. Once the old packages go away, it would not compile at all.

The fix is only to repoint the imports. I keep the simple class names, so the body of BinaryCipherByBlockManager needs no edits, as long as the upstream classes expose the same methods and constructors. That is the main thing to check. The jss copy may have drifted from org.mozilla.jss, and the ws63use copies of FileInputStream and BufferedOutputStream may differ slightly from the com.quarenia.tbsutil ones. A compile of the module will show this. The java.io, java.security and javax.crypto imports stay as they are. The tbsutil stream classes keep the same simple names as the java.io ones, so it is worth confirming that no java.io stream import ends up clashing.

For a test, I would encrypt a file block by block with a recipient certificate, then decrypt it and check the round trip. That exercises the enveloped-data and key-transport recipient paths against the new libraries.